Host apps that run contact EMV transactions have no way to hand the issuer's online authorization response back to the kernel through the public SDK object, so a contact transaction that goes online cannot be continued from the app side. The SDK should accept that response and tell the caller whether there was a kernel to pass it to, returning false when none has been set up. Alongside this, the module no longer builds: string decoders in this file still call helpers that were moved or renamed elsewhere. They need to compile again and decode exactly as before.

Right now `KernelSDK` wraps `KernelSDKDelegate` for reader setup and release, but it has no entry point for the online-response step of a contact transaction. The delegate is getting a `continueContactTransaction(onlineResponse)` that calls `emvKernel?.handleOnlineResponse(onlineResponse)` and checks the result against null. So the result is false when `emvKernel` has not been created. I only need a thin public forwarder on `KernelSDK` with the same name and signature, following the pattern of `releaseReader`. I want the KDoc to state the "false when no kernel is set up" contract plainly. I don't want to promise anything about whether the host actually approved the transaction, because the Boolean only reflects whether a kernel took the bytes.

The other problem is compilation. The step helper that the decode loops call has moved from the awkwardly named `KernelSDKDelegate$setConfig$1` to `SetConfigSteps`. Sibling files are switching their call sites, so this file's two `step(state, state)` calls, in the shift loop and the reversal loop, should switch the same way.

The decoders also call the native `m` under three other names, `locateFirstColumn`, `findIndex` and `locatePair`. They pass `Char` where `m` expects `Int` in positions 2, 5, 8 and 11. I could rewrite every caller to call `m` and convert the characters itself. But those callers are spread across files, and `KernelConfigResult` is getting small `@JvmStatic` aliases for `C` in the same situation. So I'll add three static aliases that forward to `m`, passing each `Char` as `.code` and every other argument unchanged. The key detail is that those four slots convert by code point and nothing is reordered. Any slip there would silently change the decoded output instead of failing.

For tests, I'd first pin down that `continueContactTransaction` returns false on a fresh SDK before any kernel setup. Then it should return true once a kernel exists. I'd also run the string decoders in this file with a few known inputs and check the results are the same as before the helper move. That covers both the rename and the new aliases.